The location selection binding class extends and calls data binding types by short names whose meaning is unclear: a base class `v`, a component `d`, a utility `e`, a listener `f`, and one overloaded helper `a.f.a`. These probably do not resolve against the library the project builds with, and they make the class hard to read. I want the class to use the data binding library's real public types and adapter methods. The search field, the clear button and the two-way city text binding must keep working as they do now. Sibling binding classes have the same problem and need the same treatment.

The class binds the location selection layout to one `LocationSelectionActivityViewModel`. It declares its base class, its `sIncludes` type, its inverse listener field, its constructor parameter and every static `inflate` and `bind` overload in terms of `android.databinding.v`, `v.b_2`, `f`, `d` and `e.a()`. The meaning of those names is unclear. The class only makes sense against the data binding library's public API, and that API uses full names. Probably none of these short names resolve there.

Most of the mapping follows from how each name is used. The base class with `mapBindings`, `mDirtyFlags` and a super constructor taking a component, root and observer count is `ViewDataBinding`. Its nested `b_2` type on `sIncludes` is `ViewDataBinding.IncludedLayouts`. The anonymous class with `onChange()` is `InverseBindingListener`. The constructor and `inflate` parameter `d` is `DataBindingComponent`. On the utility `e`, the no-argument `a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `a(...)` taking a layout id is `DataBindingUtil.inflate`.

The tricky part is `android.databinding.a.f.a`. It appears in three roles, and I can only tell them apart by their arguments. With one argument, inside `onChange`, it reads the edit text as a String, so it is `TextViewBindingAdapter.getTextString`. With the view and `vmCityText`, under the `0x5` mask, it is `setText`. With the view and `locationEdittextandr`, under the `0x4` mask, it attaches the inverse listener. The real method for that, `setTextWatcher`, takes before, on and after listeners ahead of the attr-changed listener. So I pass null for the first three. Swapping those two-argument calls would compile-fail or silently break two-way binding, so I check each against its argument type.

The files already differ in style. The item binding imports the short names, and this file writes the data binding types fully qualified. I could switch this file to imports and short class names. Instead I keep the fully qualified style it already has, so only the names change and not the shape of the file. The sibling classes (`FragmentProfileGeneralBinding`, `FragmentMotivationBinding`, `ItemAdditionalSchoolBinding` and probably more) get the same mapping in whichever style each already uses. Where a file imports `v`, `d`, `e` or `f`, those imports have to change too. I still need to check that the project's data binding dependency really has these adapter signatures.

The behaviour must stay the same. The dirty masks `0x5`, `0x7` and `0x4` stay. The inverse listener is still attached only on a full refresh. The slot count of 8 passed to `mapBindings` and the observer count of 1 don't change. `bind` still rejects any view whose tag is not `layout/activity_location_selection_0` with the same RuntimeException message. The listener still reads the field, checks that `mVm` is non-null and then calls `setCityText`.

A test should inflate the layout with a view model and check three things. Setting `cityText` on the model fills the edit text. Typing into the edit text calls `setCityText` with the new string. Typing with no view model set does nothing and does not crash. It should also check that the clear and search buttons get their click listeners. The clear button's visibility should follow `vmClearVisibility`. Finally, calling `bind` on a view with a different tag should throw the tag error rather than a ClassCastException.